The repositories and the teacher login screen read the stored token, phone and user id through a shared-preferences helper method called just `n`, and the toast helper is called through `h`. From the call sites you can't tell what these do, so every login or request-building path is harder to read and review than it should be. I want these calls to use descriptive names that say they read a string preference or show a short toast. Behaviour must not change: the same keys, the same null defaults and the same messages.

Every method in this repository, including `loadTeacherInfo`, `queryBindStatus`, `bindWx` and `loginXiaoE`, starts the same way. It reads "token_xgl" and "phone_xgl" from the shared-preferences helper with a null default, then passes them into a request object such as `GetTeacherInfoReq` or `WxBindReq`. `UserRepository`, `SchoolAddressRepository` and `RefundApprovalRepository` follow the same pattern and, except in `loadSchoolAddressList` and `loadRefundDetails`, also read "user_id_xgl". The accessor is named `n`. The name is unclear and says nothing about the value type or what happens on a miss. The toast call `h` in `TeacherLoginActivity` has the same problem. I'll point every call site at `getString`, which takes the key and a default, and replace the toast call with `showShortBottom`. I still need to check that the helpers expose these names, and to find and update any other callers of `n` and `h`.

The repetition suggests pulling the token and phone reads into a shared method on `AppViewModel`. I'm deliberately not doing that here. That would change structure across many classes. This task is only about readable names, and a pure rename keeps review simple.

The main edge case is the null default, and it has to stay exactly as it is. `loginWithCachedToken` decides whether to attempt an automatic login by checking that both the token and the phone are non-null. Returning an empty string on a missing key would silently change that decision. The keys also have to match exactly, because stored values written earlier must still be found.

A test should store the three keys and confirm that `getString` returns them. It should also confirm that `getString` returns null when a key is absent, and that with no cached token the cached-login path does nothing.